On the sort result screen, tapping Home should open the home screen on a fresh task with the old back stack cleared. Today only one of the intended flags takes effect. Also, tying the stored best score wrongly shows the new-best trophy. A tie should show the existing best instead. The other result screens need the same fixes.

In `SortResultActivity`, the `txtHome` listener assigns `intent.flags` three times in a row. Each assignment overwrites the last, so only `FLAG_ACTIVITY_CLEAR_TOP` survives, and `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` are lost. Calling `addFlags` for each one ORs them together, which is what the code clearly meant. I prefer that to a single assignment with a combined mask because it keeps the three flags readable. The same overwrite pattern is in the SquareRoot, FindNumber, TOG, IdPair and Timer result activities, so I fix all of them the same way. I also drop the comments that describe the overwrite.

For the score check, the `runOnUiThread` block compares `list[0].best > score`. A tie therefore falls through to the trophy branch, as an empty list does. Changing the test to `>=` sends ties to the best-score display, and an empty list still reaches the trophy path. SquareRoot has the same comparison and a comment that mentions ties, so both need updating. The database `update` call above this block probably deserves a look too, to check that a tie doesn't overwrite the record needlessly.

A test should check that the Home intent carries all three flags, and that an equal score shows the best rather than the trophy.